The share button on the finished-video screen is written against calls with unclear one-letter names (fragment.p(), fragment.i(), androidx.core.app.p and its a/c methods). These do not read as the public AndroidX API, which makes the code hard to follow and build. It should use the standard fragment and share-builder calls, and sharing the video must behave exactly as it does now.

Today the listener makes a File from FinalVideoFragment2.getPath(fragment). On SDK 24 and above it asks FileProvider for a content URI, with the authority set to the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. It then builds a share intent with that stream, type "video/mp4" and the chooser title "Share video...", and starts the chooser. The logic is fine. The trouble is that every call goes through names whose meaning is unclear: p() for the context, i() for the activity, p.a(...) for the builder, a(...) overloads for stream, type and title, and c() to launch. I'll map each one to its real AndroidX meaning: getContext(), getActivity() as a FragmentActivity, ShareCompat.IntentBuilder.from, setStream, setType, setChooserTitle and startChooser.

I could rewrite this as a hand-built ACTION_SEND intent with Intent.createChooser. Keeping ShareCompat is better, because it keeps behaviour identical and matches the popup-menu share path, which gets the same renaming. The same p()/i() clean-up is needed in the mute listener, the permission click listener and the refresh listener. getContext() can still return null if the fragment is detached, and that risk is unchanged. A test should check that tapping share opens a chooser carrying a video/mp4 stream. On SDK 24 and above the URI should be a content URI under the package's ".fileprovider" authority.